The order detail screen is only partly covered by tests. Some flows a driver relies on after accepting an order have no test at all: opening the walking route in Kakao Map, switching to the in-app Google map, calling the customer, and handling a centre notice or a centre cancellation while the detail screen is open. We want tests that pin these behaviours down, so that later changes to the screen or the dispatch protocol cannot quietly break them. Without such tests, a wrong coordinate, a call placed before it is reported, or a stale screen after cancellation would go unnoticed.

The existing OrderDetailTest already checks, among other things, the KimGiSa navigation intent: package, name query parameter and the x coordinate. It uses helpers such as accepted, tap and confirm, a simulated device that records external intents and can run until a condition holds, and a DispatchServer that records received message codes and can push frames. I plan to write the new tests using only those helpers. This change touches only this test file, and the test adds an import of android.net.Uri.

For the Kakao walking route, I read the last external intent and check that its scheme is "daummaps" and that its "ep" parameter starts with "35.8716". I use a prefix match so that formatting of trailing digits does not matter. Tapping the Google navigation button should then bring ActivityMap to the top. For the customer call, the key point is ordering. The app should send message 1033 to the server, and then the last external intent should be ACTION_CALL to the customer's number. I strip dashes before comparing the number's ending, because the screen probably formats it with dashes.

The cancel test covers two pushes. The first is a 2003 notice frame with EUC-encoded title, date and body. After the notice appears, confirming it should make the app request order details again. I check that by counting code 5 in the received list before and after, instead of checking that it is merely present, since earlier detail requests already exist. The second is a 4004 push for order 5001, sent after I set the server-side state to 7. That should close the detail screen and return to ActivityOrder. The timeouts are generous, 5 to 10 seconds, to absorb asynchronous socket handling.